Several Robolectric tests answer the app's runtime permission prompts by hand. Each one digs the requested names out of the permission intent, builds a result intent and idles the looper. The LAN transfer test does this inline to refuse the camera. The record pictures test carries its own private helper to allow storage and camera. This is duplicated and easy to get subtly different. I want one shared way for any test to answer a permission request as a user who allows it or refuses it, and to learn which permissions were asked.

Right now the LAN transfer test takes the next started-for-result intent and reads REQUEST_PERMISSIONS_NAMES, checking it equals just CAMERA. It then sends back RESULT_OK with a PERMISSION_DENIED result and idles, so the app goes on to open the application details settings screen. RecordPicturesTest has a private `allow` that does the same dance but grants the names on the shadow application first and returns zeroed results. The two differ only in grant versus deny, so I'll move this into AppRun as `answerPermissions(Activity, boolean allow)`. It fills a results array with PERMISSION_DENIED when refusing, or grants the permissions and leaves the array at 0 (granted) when allowing. It idles and returns the names as a List. Returning the list keeps each caller's own assertion: the LAN test can compare against List.of(CAMERA), and the pictures tests still check contains.

In this file I swap the inline block for one assertEquals on the helper's return. That drops the PackageManager import and adds java.util.List. assertArrayEquals may now go unused; I'll check its import. The denial path doesn't grant anything, so the app should still treat the camera as refused and send the user to settings. The following settings assertions must keep passing unchanged. That pins down that a refusal still routes to the details settings screen, and that only CAMERA is requested.